The rating bottom sheet's step that swaps the buttons for stars does not compile. It refers to a star list that the sheet does not expose under that name, and it uses nullable view lookups as if they were non-null. I want this step to build and run. Its job is to hide the buttons and the body text and to show the stars and the close icon.

HideButtonsAction runs after SheetTitleAction's height animation. It looks up btnPositive, btnNegative, bodyText and imClose on the sheet and loops over `action.sheet.ratingIcons`. The sheet keeps its star images in `starViews`, which is becoming internal, so that is the name to loop over. `findViewById` on the dialog gives back a nullable result. Writing straight to `.visibility` on it will not compile. The other sheet actions, such as SheetTitleAction, ContentHeightLayoutListener and PositiveButtonBinder, are being fixed the same way with `!!`.

I prefer `!!` to safe calls. These ids are part of the inflated sheet layout. If one is missing, the sheet would otherwise be left with its buttons still showing and no sign of the fault. A crash makes the broken layout obvious. I will leave the fade-in comment and the rest of the animation alone.

A test should run the action on a shown sheet. It should check that both buttons and bodyText end up GONE and that every star and imClose end up VISIBLE.